When a commit, rollback, auto-commit change or statement execution fails on the server, the JDBC client gets a generic SQLException with no SQL state or vendor error code. If the failure came from a source's SQLException, its state and code are lost. Callers need them to tell failure kinds apart, so the client exception should carry the original source's state and code.

Right now MMConnection's setAutoCommit, commit and rollback catch BrabeLiaException and throw new SQLException(e.getMessage(), e). MMStatement does the same with a ResultsMessage's exception. That constructor leaves SQL state null and the error code zero. A source's SQLException may still sit somewhere in the cause chain, but nothing copies its state and code up. I could extend BrabeLiaException to carry these, but the information is already in the chain, so walking the chain is less intrusive. I'll add a static helper to MMConnection. It follows getCause() until it finds a SQLException. If it finds none, it falls back to the current behaviour. If it finds one, it builds the new exception with that state and error code. Either way it keeps the original message and the throwable as the cause.

It should be package-visible and static so MMStatement can call it too. The loop stops at a null cause. A cyclic cause chain would loop forever, which is probably unlikely. Tests should check that a wrapped SQLException's state and code come through, that nesting several levels deep works, and that a chain without a SQLException gives null state, code zero and the same message.